Opening a push notification can crash the app when the system reports no running tasks. When nothing is running, tapping the notification should simply start the app from the splash screen, the same as when the activity is found to be not running.

When the component resolves, the method asks ActivityManager for up to 10 recent tasks. It then unconditionally reads taskInfoList.get(0) into a taskInfo local and reads numActivities from that same first element. After that it loops over the list, comparing each baseActivity to cmpName to set flag. Neither of those two locals is used by the loop as far as I can see, so they are dead reads. They are also the crash: an empty list throws IndexOutOfBoundsException before the loop runs. Deleting them is better than wrapping them in a size check, because nothing needs them. An empty list then just leaves flag false, which probably leads to the splash launch path.

I still need to check that nothing further down the method reads taskInfo or numActivities. The push receiver test should set the shadow ActivityManager's task list to empty, open a notification, and assert that SplashActivity is the next activity started.